Karin's effect never gives its timed payoff. The timer that should run while the effect holds, then set the player's isKarinDamage flag and play a sound, is only started when that flag is already true. In normal play it never starts, so the bonus never arrives.

On the server side, each tick, the effect renews an 80-tick mob effect on the player. It then creates a TimerEntry only when timerEntry is null and the player's persistent isKarinDamage flag is already true. The comment says that timer sets that same flag when it ends. So the guard waits for the result of the very timer it is meant to start. Unless something else sets the flag, the timer never arms and the damage flag never turns on. The fix is to invert the check so the timer arms while isKarinDamage is false. I keep the timerEntry null check so it still arms at most once per effect instance, and the ongoing 80-tick effect refresh stays as it is.

There is an edge case. If the flag is already true when the effect is applied, perhaps left over from an earlier run, the timer will not arm. Whether and where the flag gets cleared later needs a look, probably in the damage handling, because it decides whether a second cast can fire again.

A test should check two things. First, a server-side player with the effect and isKarinDamage false gets exactly one timer, and after it ends the flag is true and the sound plays. Second, a player whose flag is already true gets no timer.